Key vibration on the keyboard ignores the user's settings. With vibration switched on, a key press today only asks the view for the system haptic tap (a keyboard tap, or a long-press pattern). On many devices that is weak or absent, and it does not follow the vibration length the user picks in the settings. The key-down feedback is also a bare haptic tap that skips the chosen key sound. A press should give the chosen sound and a vibration of the length the user set. Changes to the sound or vibration settings should apply at once, without a restart.

Right now `play` takes a haptic constant and, when `vibrate` is true, calls `view.performHapticFeedback`. That hands the actual feel to the system. It can be muted by the device's own touch-feedback setting, and it has no length at all, so the vibration-strength setting the settings screen keeps has nowhere to go. I am adding a `vibrateValue` field, defaulting to 20, with a setter, and driving the `Vibrator` service directly. On API 26 and above I use `VibrationEffect.createOneShot` with the default amplitude. Below that I fall back to the deprecated `vibrate(long)`. I clamp the length with `Math.max(1, vibrateValue)` so a zero or negative stored value cannot produce an invalid one-shot. The service can be null, so I guard that too. Once the haptic constant has no use, click and long press share one `play(view)`. The `enabled` check and the sound branch keep their current behaviour.

Other code has to move with this. `BaseApp.applyMusicSettings` needs to pass `ringtoneManager.getVibrateValue()` along. A preference listener should re-run it for keys starting with `KEY_SOUND` or `KEY_VIBRATE`. SharedPreferences holds listeners weakly, so it has to be a field. `KeyFeedbackUtil.perform` should route through `playClickSound` rather than its own haptic tap. `PointerTracker` should fire that key-down feedback through the listener's `onMotion`. Probably the VIBRATE permission is already in the manifest, but that needs a look, since `Vibrator.vibrate` throws without it.

A test should check three things. Vibration is requested only when both `enabled` and `vibrate` are on. The duration equals `vibrateValue`, and 1 when the value is 0 or below. Each API branch picks its own call. It should also check that a settings change updates `SoundManager` without a restart.